BitmapLoader talks to Fresco through names that are hard to follow, such as `g`, `b`, `a`, `e.c`, `c()`, `d()` and a field called `a_4`. These do not match the library's documented public API, so nobody can tell from the code what is being called or overridden. The code probably also will not build against the standard Fresco artifacts. The class should use Fresco's real public type and method names for the pipeline, data source, subscriber, references and image types, and keep exactly the same loading, threading and cleanup behaviour.

Today `load` asks the pipeline entry point for a decoded-image data source and subscribes a `BitmapDataSubscriber`. From Honeycomb on it subscribes on `AsyncTask.THREAD_POOL_EXECUTOR`. Before that it uses an inline executor that just runs the runnable. The subscriber overrides three callbacks named `c`, `d` and `e`. Going by their bodies, they are cancellation, new result and failure. In the result callback it checks that the source is finished and has a result, takes the reference and asserts that it is valid. A static bitmap is scaled into a `BitmapDrawable`. For an animated image, frame 0 is rendered at half size. The reference is always closed in `finally`. Every one of these steps goes through an opaque name, so reading the class means guessing from context.

The fix is to map each opaque name onto the Fresco API it clearly plays the role of, and change nothing else. `b` becomes `DataSource` and `com.facebook.drawee.backends.pipeline.c.b()` becomes `Fresco.getImagePipeline()`. The data source's `a(...)` becomes `subscribe`, `b()` becomes `isFinished`, `c()` becomes `hasResult`, `d()` becomes `getResult` and `f()` becomes `close`. The references type `a` becomes `CloseableReference`, with `isValid`, `get` and `closeSafely`, and `g.b` becomes `Preconditions.checkState`. On the image side, `e.c` becomes `CloseableImage`, `e.d` becomes `CloseableStaticBitmap`, and the field `a_4` becomes the `getUnderlyingBitmap()` accessor. `e.a` becomes `CloseableAnimatedImage`, and its `g()`, `a()` and `b()` become `getImage()`, `getWidth()` and `getHeight()`. The frame type becomes `AnimatedImageFrame`. The subscriber base class becomes `BaseDataSubscriber`, and the inline executor's parameter annotation becomes `NonNull`.

I could also switch the many fully qualified names to imports, which would make the lines much shorter. I'm keeping the fully qualified style, though, and only swapping the one `g` import for `Preconditions`. That keeps this change to renaming alone, so a reviewer can check each mapping without also sorting out import churn. Tidying the style can follow as its own change.

The overrides need the most care. `onCancellation` stays `public` while `onNewResultImpl` and `onFailureImpl` stay `protected`, matching how they are declared now. The `@Override` annotations are what will catch a wrong mapping: if I pick the wrong name, or mismatch the generic signature `DataSource<CloseableReference<CloseableImage>>`, the build fails. A method that silently never gets called would be far worse. The field-to-getter switch on the static bitmap has to stay inside the `instanceof` branch, with the cast unchanged. The `/ 2` sizing, the `createBitmapWithFallback` null handling, `eraseColor(0)` and the `renderFrame` call all stay as they are. The `finally` still closes the reference on every path.

I also need to look through the rest of the project for other uses of these opaque names, such as other loaders or any Fresco initialisation code. If those keep the old names, the project ends up in a mixed state that probably won't build. The Fresco dependency version should also be checked, since the animated types sit under `animated.base`, and where they live depends on the release.

The first test is that the project compiles against the declared Fresco artifact. Beyond that, a test should fix the behaviour in place. A static image should give a `BitmapDrawable` wrapping a scaled copy. An animated image should deliver a drawable whose bitmap is half the image's width and height, or a null bitmap when allocation fails. A failure should deliver a null drawable. The reference should be closed after every result, including when the image type is unsupported. Callbacks should arrive on the main looper for both the thread-pool executor and the inline executor.